The gesture listener for the inbound scan screen, and several neighbouring classes, guard null arguments, unset properties and unexpected null return values with calls to a helper class, u4.e_2, whose method names (k, j, p, i) say nothing about what each check does. Reading the tap-to-focus handler means guessing which call checks a parameter and which reports an unset binding. The same guards should use clearly named, standard null-check helpers, with runtime behaviour unchanged, so the code can be read and maintained.

In onSingleTapUp, mode 0, the listener checks that the MotionEvent e is non-null with u4.e_2.k. It casts instanceToScan to ScanInboundActivity and reads binding four times, each time calling u4.e_2.p("binding") and then throw null if it is null. It checks the metering point factory from previewView with u4.e_2.j. It then builds a point from the tap coordinates, sets focusView.focusX and focusY, and calls showFocus. The guards work, but the single-letter names hide what each one does.

I will map each helper onto its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, p becomes throwUninitializedPropertyAccessException, and i, used in another class, becomes checkNotNull. I keep the argument strings exactly as they are, because they end up in exception messages. The trailing throw null after each uninitialized-property call stays, since javac cannot tell that the call never returns. I prefer this to plain Objects.requireNonNull or hand-written throws, because those would likely change the exception types and messages callers see. I still need to confirm that each u4.e_2 method really matches its Intrinsics counterpart in exception type and message, and that nothing else relies on it.

The same replacement applies in ScanInboundCallback, FaceQueryGroupActivity, OutboundClickListener and other classes. I should search the project for any remaining u4.e_2 references before deciding whether that class is still needed. A test should check that a tap with a null binding still throws the uninitialized-property exception naming "binding". It should also check that a normal tap still sets focusX and focusY from e.getX() and e.getY() and calls showFocus.